Signing in with a wrong phone number or password looks like nothing happened. When the server answers without session data, the sign-in flow still reports success with empty data, so the user gets no message. A failed answer should count as an error and show the server's message.

Right now, in SignInViewModel, the sign-in flow stores the access token, refresh token and user info only when `response.data?.data` is present. It then always emits `Resource.success(data)`, even when that data is null. A rejected sign-in therefore reaches the observer as success with null data. Nothing is saved, and the user gets no feedback. I want the emission to depend on whether there was data: success carries the data, otherwise `Resource.error` with the response's message, falling back to "Error Occurred!" as the catch block does.

Handling it in the view model keeps the observer simple, so no fragment has to null-check a success. The same pattern applies to the login and OTP view models, which also emit success without a token. SignInFragment's ERROR branch only hides the progress bar, so it also needs a toast showing the message. A test should enter a wrong password, expect the server's message as a toast, and confirm the user stays on the sign-in screen, not logged in.